Two countdown tests in LibraryRulesTest each build the same anonymous TimerListener inline. It appends "start", "tick" and "finish" to a shared events list. This is about twenty lines of duplicated boilerplate that makes the tests harder to read and easy to let drift apart. The recording listener should be defined once and shared, and the tests should behave exactly as before.

Right now theCountdownStartsTicksDownAndFinishesOnceEvenWhenAListenerLeaves and aCountdownStartedAfterTheLastTickIsTheOnlyOneCounting both declare an anonymous TimerListener. Its onStart adds "start", onTick(int) adds "tick" and onFinish adds "finish" to a final List<String> events. The bodies are identical, so the duplication is pure noise. I'll pull the listener into a private static factory method that takes the events list and returns the listener. Each test keeps creating its own ArrayList and passes it in, so the tests share no state.

A shared field or a named inner class would also work. A static method that takes the list keeps each test's list local and visible at the call site, and it needs no extra class. The other listener in the first test, the one that leaves partway, does something different, so it stays inline. Nothing outside this test class changes. No new test is needed: both existing tests should keep asserting the same event sequences, and their passing unchanged shows the helper records exactly what the inline versions did.